Three tests (CoreServicesTest, OnlineSessionTest and ApplicationServerTest) each spell out the same raw business service round trip by hand: open a connection, write the request as UTF-8, close the output, then read the whole answer. The copies already differ in style, and some never close the input stream. The tests should share one consistent way of making such a call.

Today each of these tests opens a connection through its SenseConnectionFactory on service "upper", writes "hello" as UTF-8, closes the output stream and reads the input to the end. CoreServicesTest uses try-with-resources for both streams. OnlineSessionTest and ApplicationServerTest close the output by hand and never close the input stream. That is why the code drifts: every test carries its own copy. SenseApp is already the shared test harness the tests call (for example app.enrol, SenseApp.context()), so a static helper there fits. It takes the factory, the service name and the request string, uses try-with-resources for both streams, and returns the answer decoded as UTF-8. Making it static lets ApplicationServerTest call it with a bare factory and no SenseApp instance.

The helper must close the output before reading, because that is what the old code did everywhere, and the server probably answers only after the request ends. IOException goes straight to the caller. The callers then drop imports they no longer use. ApplicationServerTest still opens a connection by hand for its expired-session check, so there the reassignment becomes a new local declaration. Each test keeps its "alice: HELLO" assertion.